Sending a device command with no label fails: the step that builds the command request throws instead of sending it. Label-less commands should go through with a null label, and callers that pass their coroutine continuation should be able to build this coroutine directly.

Today the device-command constructor of MultiStepCoroutine takes a non-null label and stores it in the secondary slot. In step 5 it builds a SendButtplugCommandRequest with `secondary as String`. The request's label argument is meant to be optional; the comment says two other fields are left null. Even so, a null label would make that cast throw, so the command is never sent. My fix makes the constructor's label a `String?` and changes the cast to `String?`, so null flows through to the request untouched. I prefer this to defaulting to an empty string, because an empty label and no label may mean different things to the receiver.

I am also adding a `completion` Continuation parameter and marking it unused. That probably lets the calling suspend function construct this coroutine with the same shape it already uses. The delegation to the primary constructor does not change. Call sites of this constructor need a look to confirm they pass the continuation. A test should pin down that a null label reaches the request as null, without throwing, and that a non-null label still arrives unchanged.